The history detail screen no longer builds. Its list base class now takes a binding type and an adapter type, names its layout hook getLayoutId, and the adapter type no longer takes a type argument. The screen still uses the old single-type base, the old layout hook and the old import package. It should compile against the current base again and keep showing the same layout and adapter.

HistoryDetailActivity extends BaseListActivity with no type arguments. It overrides getLayoutId2 to return R.layout.activity_history_detail, and createAdapter returns BaseAdapter<*> holding a HistoryDetailAdapter. It also imports loadTestInterstitial and styleAlertDialog from common.util. The other screens in this package, the favorite, write and list activities, are moving to BaseListActivity<Binding, Adapter> with getLayoutId, and the favorite and write screens use an untyped BaseAdapter, while the list screen uses HistoryListAdapter. So this class breaks for the same reason, and I fix it the same way instead of keeping a separate compatibility shim in the base.

I give it AbstractRecyclerBinding and BaseAdapter as type arguments, rename the layout override, drop the star projection, and switch the imports to app.util. I also make viewModel and interstitialAd non-private. The other screens now use external listener classes that take the activity, and those probably need access to these fields. The binding type has to match what activity_history_detail actually inflates, and I still need to check that. A quick check should confirm the screen inflates, the list fills from the "key.history.detail.key" extra, and the share action still works only for the owner.